The definition classes that read and write clip-lane fade-out values still reach their shared lookup point, for code-generation checks and the event time unit, through the old registry class. The rest of the code base, including the new startup path and its test, now looks these things up through one service locator. This class should use that same locator, so there is a single place to find shared instances. Its fade-out behaviour, null-target checks and reported time unit must stay exactly as they are.

Every accessor on this fade-out parameter guards with `assert DefinitionRegistry.isCodeGenEnabled(target != null)`, then casts the `NoteLink` to `ClipLane` and delegates. That covers reading and setting the fade-out value, time, offset, curve, mode and direct mode. `getTimeUnit` returns `DefinitionRegistry.eventInstance()`. The logic is fine. The problem is the class these calls go through. Sibling definitions such as `AudioNoteExpressions` and `DeleteScenesAction` are moving their `isCodeGenEnabled`, `getInstance`, `sceneInstance` and similar calls to `ServiceLocator`. The new `Main` and `StartTest` also treat `ServiceLocator` as the single entry point. If this class keeps using the old name, it either stops compiling or ends up split across two lookup paths.

So I keep each method body the same and only point the two static calls, `isCodeGenEnabled` and `eventInstance`, at `ServiceLocator`. I'm not adding an explicit null check or changing the cast. The comment in `getFadeOut` says that with assertions off, a null target is meant to fail on the method call. Only the assertion is expected to catch it. That contract has to carry over unchanged, and `ServiceLocator.isCodeGenEnabled` probably has the same signature as the old method, taking the boolean and returning a boolean. I should confirm that. I also need to confirm that `eventInstance()` on the locator still returns a `DeviceType`.

Every call site in the class has to move. The unannotated one is easy to miss: `getFadeOutCurve`. Any stale import of the old registry should go as well. A test should show that `getTimeUnit` returns the same event instance the locator hands out. It should also show that the getters and setters still round-trip the value on a `ClipLane`. With assertions enabled, a null target should still trip the assertion.